The luck-race school suspend lambda and related home-screen handlers apply calendar view-model state through a project-local helper, `CoroutineUtils.runWith`, instead of the MvRx `withState` call the rest of the state handling expects. The suspend-lambda classes also implement raw `Function2`/`Function3`. Calls should go straight through MvRx with explicit generic signatures, so the code is consistent and compiles cleanly without raw-type warnings.

Right now `LuckRaceSchoolSuspend` sets the global `GlobalMatchInfo.matchType`. It then builds an `AudioPlayer` with the delegate and 22, and passes it with `delegate.calendarViewModel` to `CoroutineUtils.runWith`. After that it binds the top info and touches the card controller. `GameOverStateCollector` does the same thing through a differently packaged `CoroutineUtils`. The helper appears to be a thin wrapper over MvRx state access, so I will call `ViewModelStateContainerKt.withState` directly. Both call sites keep their argument order and callback objects. I'm not changing the ordering, so the global `matchType` write still happens before the state call, and `runInfo` is still stored first in the collector. I still need to check that `withState` runs the callback synchronously, the way `runWith` did, so `bindTopInfo` keeps seeing the same state.

Separately, the class declaration implements raw `Function3`. I'll parameterise it as `Function3<Object, Object, Object, Object>`, and the sibling lambdas as `Function2<Object, Object, Object>`. That removes the raw-type warnings without changing erasure or behaviour. Once no callers remain, the old helper imports can go. A test should pin down that the calendar view-model callback still fires with current state, and that `matchType` is updated from `statusValue`.